NotificationHelper resolves the notification accent colour through h_2.getColor, a helper with an unclear name, and other files use h_2 or ContextColorCompat for the same job. Colour and drawable lookups should go through the standard AndroidX ContextCompat everywhere, so the code reads consistently and is easy to follow.

In NotificationHelper the builder's accent colour C comes from h_2.getColor(context, R.color.colorAccent), and h1.h_2 is imported only for that call. The name says nothing about what it is. Elsewhere the same lookups are done through h_2 or compat.ContextColorCompat, so there are several spellings of one operation. ContextCompat.getColor from androidx.core.content has the same (context, resId) signature. That makes it a drop-in replacement, so I am swapping the import and the call site rather than wrapping or renaming the odd helper.

The other builder fields (icon, title, text, style) stay as they are; only the colour source changes. The same swap has to be made wherever h_2 or ContextColorCompat is used, including getDrawable in resourceToBitmap, where the null fallback must keep working. Any remaining imports of h1.h_2 or compat.ContextColorCompat across the project still need a check. A test should pin down that the built notification's colour equals the resolved colorAccent value.